The wallet screen can crash while it is reacting to a payment state change or to a change in payment progress. When the state switches to a login, biometric, verification or restricted screen, the code reaches for the content fragment container to repaint its background. The progress observer likewise touches the progress bar directly. If either view is not present at that moment, the activity fails. These updates should be skipped quietly when the view is missing, so that navigation still happens and the wallet does not crash.

Right now each branch of the payment-state observer in WalletActivity first calls navigate, with LoginFragment, BiometricFragment, WalletVerifyFragment or whatever fragment the state provides. It then looks up R.id.content_fragment with findViewById and sets a ColorDrawable of the theme colour as its background. findViewById returns a platform type here, so if the container is not in the current layout, or is looked up before the view exists, the apply block dereferences null. The paymentProgress observer has the same weakness: it writes progressbar.visibility with no guard. That reference is probably a synthetic or cached view lookup that can also come back null.

The fix I am going for is a safe call at each of these spots. If the view is there, the background or visibility update runs exactly as before. If it is not, the update is skipped and navigation is left alone. I could instead move the background colour into the fragments themselves, or check for a null container once up front and return early. Either would be a bigger change to where theming lives, and returning early would risk skipping navigate. The null-safe call keeps the ordering as it is, with navigate first and the cosmetic step second.

The only edge case is a missing view, and in that case the background simply does not change. A test should drive each PaymentState branch and paymentProgress with the container or progress bar absent and assert there is no crash and that the expected fragment was navigated to. It should also check that when the views are present, the background colour and the VISIBLE/GONE toggling still apply.